The avatar picker's title bar takes its background color from a hard-coded numeric resource id, 2131099735. Ids like that can shift whenever resources are regenerated, which can silently give the wrong color or crash. The picker should use the named top-bar background color resource.

Right now AvatarPickClick builds a PictureSelectorStyle with a TitleBarStyle. It sets the title background through AppUtils.resolveFragmentColor(fragment, 2131099735). That literal is a generated resource id. It is brittle, because nothing ties it to a real color if the resource table changes. It is also unreadable to anyone maintaining the code. I want the title bar to use the same top-bar background color as the rest of the app, so I am referencing R.color.color_topbar_bg. That means importing the project's R class, com.bramemex.xsurenc.R. A named reference fails at compile time if the color is missing, which beats a runtime lookup of a stale number.

Nothing else in the style setup or the image-only gallery call changes. Other places that pass raw ids to resolveFragmentColor probably need the same treatment and are worth a look. I also need to confirm that color_topbar_bg exists in the resources under that exact name. A check should confirm the picker's title bar shows the top-bar color.